Every network call that awaits a typed response goes through a helper in the oss internal package named `a_2.l`. That name says nothing about what it does, which makes call sites hard to read and the helper hard to find. Callers should use a descriptive name instead.

Right now `InitGameConfigCoroutine` builds a POST to /api/laohu/index. It then hands the `GameLaohuConfig` class and the request to `a_2.l`, which returns something the caller awaits. The same pattern, with the same meaningless name, shows up in the push helpers, the whitelist checker, settings, red packets, profile, login and the game view models. The fix is a rename rather than a wrapper around the old name. A wrapper would leave two entry points and keep the unclear one alive. I'm going with `RequestHelpers.awaitData`, because it says the call awaits the response's data and casts it to the given class.

The signature stays the same: a class plus the request, returning an awaitable. So each call site only needs a new import and name. That includes the one that passes `javaPrimitiveType`, while the callers that use the fully qualified name need only the new name. The helper's declaration has to be renamed too, along with every caller not listed here. A compile check catches any I miss. Behaviour should not change, so the existing success and failure handling, such as `handleNetworkError`, should act exactly as before.